The test driver can start the app and open a screen, but it hands back only the activity. Tests cannot take a screen away and bring it back, and they cannot read or change the app's remote-database node or the settings cached from it. Because of this, the exit screen's behaviour has no coverage. That includes what it does after the user returns from another app, and what it does when remote settings change. The driver should support these steps so the exit screen and the set-wallpaper flow can be tested end to end.

Right now `AppDriver.open` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, idles, and returns the bare activity. Once that happens the controller is gone, so a test has no means of pausing, stopping, restarting and resuming the screen. The exit screen test needs exactly that: it has to press the first button, go off to the store or to `mommy`, come back, and then check whether the screen finishes. I'll change `open` to return the `ActivityController<T>`. Callers that only want the activity can call `.get()`. I'll also add `comeBack`, which runs pause, stop, restart, start and resume and then idles. A lifecycle helper that takes the activity instead isn't possible, because Robolectric drives lifecycle through the controller.

The other gap is remote settings. I'll add `remoteNode()`, built from the "skeptical" and "pink" settings, so tests can clear the node in `@After`. I'll add `cachedSettings()`, which deserialises the "tres" preference into `vocals` with Gson. I'll add `publish`, which writes a `noaa` whose `carmen` is one more than the stored "guards" revision, so the next start probably picks it up. The intent of the field names is unclear, and I'm going by how the prefs are keyed. Every existing caller of `open` needs a look, because its return type changes. The main-screen test should confirm that setting the wallpaper opens `livecam` with the expected texts. The exit test should pin down the store-then-more-apps sequence and the finish on return.